On the evaluation search screen, running the same search a second time does not reliably show the current results. If new evaluations have appeared since the first search, the list should show all of them afresh rather than stale or partial rows.

The test class already covers the search screen, including clearing the box, which hides the recyclerView. What it does not pin down is a repeat search. A user types a keyword such as "好", presses the search action and sees matching evaluations. If more data then arrives and they search again, the list should reflect the new state. I probably need to check how EvaluateSearchActivity handles the editor action when a result list is already showing. It may skip the request, keep the old adapter contents, or append duplicate rows, and I should confirm which.

The test I want signs in, seeds one evaluation, searches and waits up to 5000 ms for exactly one row. It then seeds a second evaluation under the same id but a different phone number and fires IME_ACTION_SEARCH again without changing the text. It then expects exactly two rows. Asserting an exact count, not at least two, rules out both stale results and duplicated appends. Reusing the existing rows and evaluation helpers keeps the test in step with its neighbours.